Registering a new account from the sign-in flow only fires the raw sign-up call. The new credentials are not kept, so the user has to type them again to sign in. The screen also has to build its own success and error text. Registration should remember the new login and give the screen a ready message to show.

Right now RegisterViewModel exposes registerProfile, which passes the profile and the raw callbacks straight to CoreAPI().signUp. The screen gets a token and a name on success, or an Exception on failure, and has to decide everything itself. Because the sign-in activity is becoming a navigation graph with a register screen, I want the view model to own the outcome. I'll add a register(onSuccess, onFailure) that works on the held profile. It reads profile.newPassword before the request starts, so the value that gets remembered is the one that was actually submitted. On success it calls Preference().rememberLogin with the returned email and that password, then passes "Register successfully. Proceed to login now." to the screen.

On failure it forwards the exception message. A null message falls back to "Register failed." I keep registerProfile as it is, because other callers probably still use it.

A test should check two things. First, the success path stores the email from the callback with the password captured beforehand. Second, a message-less exception yields the fallback text.